Team logos on the My Team screen are loaded through an unclear helper, `j9.t_2`, whose calls are short cryptic letters (`p`, `k`, `b`, `d`, `j`, `f`). Nobody can tell what each step does. The screen should load both team images through the same standard, readable image-loading library the rest of the app is moving to. The error image, placeholder and fit-to-view behaviour must stay as they are today.

Right now the activity calls `t_2.p(MyTeamActivity.this)`, then `.k(url)`, `.b(R.drawable.error)`, `.d()`, `.j(R.drawable.place_holder_icon)` and finally `.f(imageView)` for team1 and team2. Reading the arguments, `k` takes the URL, `b` the error drawable, `j` the placeholder, and `f` the target view. By elimination `d` is probably fit. That lines up with Picasso's load, error, fit, placeholder and into. The other screens I'm converting (LeagueActivity, LeagueListFragment) use the same chain. I'll switch to `Picasso.get()` and keep the call order and drawables the same, so behaviour shouldn't change. Picasso.get() needs no context, so `MyTeamActivity.this` goes away.

Picasso has to be a build dependency. I also need to confirm nothing else in this file still imports `j9.t_2`. Null or empty URLs from userPrefs need a check: Picasso probably shows the placeholder for null but throws for an empty string. A quick check should confirm that both ImageViews show the placeholder and then the error drawable for bad URLs.